Callback-accepting entry points such as `invokeCode` are typed on the `CallbackTarget` alias rather than on the runtime's own `WDObjet` type. Callers already hold plain `WDObjet` values, and the mismatch forces awkward handling. These signatures should accept `WDObjet` directly and consistently across the codebase.

Both `invokeCode` overloads in `RuntimeFunctions` take a `CallbackTarget` as their first parameter. They open a context through `ContextManager.enter` and branch on the integer code, for example 10, 9 or 1162. The same `CallbackTarget` type appears in collection overrides, camera capture, contact lookup, biometric authentication, URI opening and the network receiver. The values that flow in are probably ordinary `WDObjet` instances, since helpers like `WDCallback.a` work with them. The separate type adds nothing. I want `WDObjet` to be the single parameter type.

I'll swap the import from `app.core.CallbackTarget` to `fr.pcsoft.wdjava.core.WDObjet` and retype the parameters. I'll keep the method bodies unchanged. Where a file already imports `WDObjet`, the new import is redundant, but it still compiles.

Overrides such as `a(int, …)`, `setElementAt` and `unsupportedSet` have to change together with their base declarations, or `@Override` will fail. Whether `CallbackTarget` can then be deleted still needs a look. A compile of the whole project, plus a call into `invokeCode` with a plain `WDObjet`, pins it down.